FoldersVideoActivity's showFragment override uses single-letter support-library names that don't resolve against the real API: the fragment type `l`, the manager call `e()`, and the transaction calls `a(...)`. The file should compile against the support library and read clearly, with unchanged behaviour.

Right now FoldersVideoActivity imports `android.support.v4.app.l` and overrides `showFragment(l newFragment)`. The override calls `e().a().a(R.id.main, newFragment).a()`. That chain is meant to get the fragment manager, begin a transaction, put the fragment into R.id.main, and commit. BaseActivity declares `showFragment(Fragment)`, so an `l` parameter probably fails as an override even with `@Override` present. The letter names are unclear and don't match the public support API. BaseActivity, AllVideosActivity and BaseMediaFragment are being moved to the real names in the same pass. I'll take the same approach here: `Fragment`, then `getSupportFragmentManager().beginTransaction().replace(...).commit()`.

I'm picking replace over add for the middle call. Add would stack fragments. Replace matches what BaseActivity does, just with R.id.main kept as the container here instead of R.id.container. The null guard stays, so a null fragment still leaves the current content alone. A test should show that calling showFragment twice leaves exactly one fragment in R.id.main. It should also show that passing null changes nothing.